In the dealer replenish order list adapter, the local variable holding the "合计：¥" total string is called `value3`, which says nothing about what it holds. Please give it a descriptive name so the span-coloring code is easy to read and maintain. Nothing about how the total is displayed should change.

Today the item binding builds the total line by joining "合计：¥" with `bean.getTotalCommodity()` and stores the result in `value3`. That variable then feeds a `SpannableString`, and a `ForegroundColorSpan` is applied from index 3 to the string's length. The name `value3` is unclear. It suggests there are sibling values 1 and 2, but none exist nearby. A reader has to trace it back to learn that it is the total text, and that is exactly where the span offsets need to make sense. I'll rename it `totalText` and update its two uses, the `SpannableString` constructor and the `length()` end bound of `setSpan`.

This is a pure rename. The start offset of 3, the color `#FF89C9B8`, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the `tvAllPrice` assignment all stay as they are. The existing comment about skipping the three-character prefix still holds, so it can stay. No other code refers to a local variable, so nothing else has to change. The change needs no new test, because behavior is identical. If a test exists for this adapter, it should still check that `tvAllPrice` shows the full string with the span starting at index 3.